The fall text effect's end-of-animation hook relies on a small project helper listener instead of the standard Android animator listener base class. It should use the platform listener so that this effect depends only on framework types for completion callbacks, while still telling its listener when the animation finishes.

Right now FallTextAnimator builds a ValueAnimator with an AccelerateDecelerateInterpolator. It attaches an anonymous effects.AnimatorEndListener whose onAnimationEnd checks that listener is not null and then reports completion. The only thing the helper gives here is a place to override onAnimationEnd. The framework's AnimatorListenerAdapter already offers that, with empty defaults for the other callbacks. So I swap the import and the anonymous class's supertype and leave the body exactly as it is. Writing a full Animator.AnimatorListener inline would just add empty stubs.

AnimatorEndListener stays in the project because FadeTextAnimator and probably other effects still use it, so I don't delete it. The imports need a look afterwards: Animator and ValueAnimator must still resolve, and the unused effects import must be gone. A test should pin down that once the fall animation completes, the listener's finished callback still fires, and that nothing fails when no listener is set.